ViewSelectionCallback carries redundant casts. The delete icon in each text row is cast to ImageView only to call setVisibility. The sticker moved to the end of stickerViews is cast to EditableView even though the list already yields that type. The unneeded cast and import clutter the code. It should be simplified with no change in behaviour, in line with similar cleanup in nearby adapters and listeners.

When a view is selected, the callback walks every child of textItemsLayout. For each one it clears the background of R.id.ll_view1 and hides R.id.delete_text, casting the result of findViewById to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing and is the only reason the ImageView import is there. Dropping both leaves the calls the same. The one thing the cast did at runtime was throw if delete_text were ever not an ImageView, and nothing here depends on that.

The reorder step removes the view at indexOfView from DisplayActivity.stickerViews and appends it, so the selected sticker ends up last. Dropping the explicit EditableView cast on remove's result only compiles cleanly if stickerViews is declared with a generic element type that add accepts; that declaration still needs a check before I drop the cast. The existing caveat stays as it is: if the view is missing from a non-empty list, indexOf gives -1 and remove throws. I don't add a guard here because this is a no-behaviour-change cleanup. A test should confirm that selecting a non-last sticker moves it to the end and that every row's delete icon becomes INVISIBLE.